The adaptive banner sizing code carries comments that repeat each other and tie the pixel-to-dp truncation to specific device pixel counts and densities. The comments should state the behaviour once and in general terms, so readers don't treat one device's figures as the expected result.

In ExpnadableBanner's ad-size code, the width starts from bannerContainer.getWidth(). On R and above, it falls back to the window width when the container hasn't been laid out yet. That fallback is already explained by the comment just below the width read, so the line above it ("Width is 0 before layout…") says the same thing a second time. I'm dropping it and keeping the fuller comment next to the check. The truncation comment gives a worked figure of 1440 px at density 3.5 becoming 411 dp. The arithmetic is correct, but it reads like a target device. Plain "truncates pixels to whole dp" is enough.

SpeakingAtivity's getAdSize doc has the same kind of example (1080 px at 2.75 → 392 dp), so I'm trimming it the same way for consistency. Other screens that build adaptive banners probably carry similar comments and still need a look. Nothing changes at runtime: the int cast and the AdSize call stay as they are, so no test is needed.